TitleMediaNode exposes its title media and title image through broad shared interfaces, TitleNodeBase, ReferenceSource and SettingsSource. Callers cannot tell what these accessors actually return. The node should advertise narrower, title-media-specific types, so that each accessor's contract matches what it really hands back.

Right now TitleMediaNode implements TitleNodeBase. getTitleMedia casts the result of getCachedNullableTree on TitleNode44 to ReferenceSource. getTitleImage casts the result of ProtoUtils.getCachedContextTree on TitleImageNode to SettingsSource. These interfaces are generic, and probably several unrelated nodes share them. So the declared types say little about what comes back, and callers may have to downcast. The plan is to have the node implement a dedicated title-media interface. The two accessors will then declare and cast to narrower types: ReferenceSourceProvideReferenceSource and SettingsSourceProvideSettingsSource. The lookup keys, target node classes and nullability stay exactly as they are. Only the types change.

Keeping the old broad interfaces and casting at call sites would spread the unsafe cast around. Narrowing at the source is cleaner. The same narrowing is happening across sibling nodes, and TitleWrapperNode3.provideRegionSource has to return the new interface. Other implementers and consumers of TitleNodeBase still need a look. A test should check that both accessors return the narrower types and that getTitleMedia still gives null when the tree is absent.